The footer link styling loads its medium typeface through a project-local font loader. I want it to load the same et_sans_medium resource through the standard AndroidX path, so that this file stops depending on that helper while the link still looks the same.

Today the code that styles the footer link colours the span with ForegroundColorSpan and then builds a LinkSpan. It gives LinkSpan a typeface from fonts.FontLoader.load on R.font.et_sans_medium, applying both spans with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. That helper is the only thing tying this file to the fonts package. ResourcesCompat.getFont takes the same context and resource id, caches fonts itself and is already a dependency. So I swap the call and the import and leave the span range, the colour and the flags as they are. A wrapper of my own would only rebuild the helper I am trying to drop.

One edge case is that getFont returns a nullable Typeface and throws NotFoundException for a missing resource. I still need to check that LinkSpan's parameter accepts null, or that the old loader's return type matched. I also need to find any other callers of fonts.FontLoader before it can go away. A test should pin down that the linked range carries both spans and that its typeface resolves to et_sans_medium.